The view action handler still relies on the project's own copies of basic building blocks: a one-argument callback interface, a two-argument callback, a pair type, a bundle-building helper and an integer clamp. This means the handler cannot be passed straight to code that expects a plain Kotlin one-argument function, and every caller has to know these local types. Neighbouring click handlers are moving off the same duplicates, so this one should follow. Each case must keep doing exactly what it does now: the same map box maths, bundle keys and adapter callback.

ViewActionHandler is a single-argument callback built from a target, a caseId and an arg. Its cases cast those values and run UI, paging or database work. Today it implements the local Callback2 interface. It builds navigation arguments with ArgsBuilder.toBundle over an array of Pair2, clamps the zoom steps with app.map.MathUtils.clampInt, and calls MomentFriendAdapter's onUserClick by casting it to BiCallback. All of these do something the Kotlin standard library or AndroidX already does. Because of the local interface, the handler cannot be handed to anything typed as a plain Kotlin function. The login and setup click handlers are being moved to Function1, so leaving this one behind would split the project across two callback conventions.

I want the standard types rather than a thin adapter around the local interfaces. An adapter would keep Callback2 alive and add a layer without removing the duplication. So the class will implement Function1<Any?, Any?>. I need to check that its entry point overrides invoke, in line with the other handlers, which rename onClick to invoke. Every call site that stores or passes this handler as a Callback2 needs a look, because those now have to accept a Kotlin function type.

For the map box, androidx.core.math.MathUtils has an Int overload of clamp, so clampInt becomes clamp. The longitude edges already call clamp with doubles, so one import covers both uses. The outputs the comments describe must not move. A latitude span of 5.3 gives a step of 8, a span of 8 gives 16, and a span of 0 gives 1. For longitude, a numberOfLeadingZeros of 0 makes the shift count 32, which is masked to 0, so the step becomes 1. The step bounds stay 1 to 45 for latitude and 1 to 60 for longitude. I still need to confirm that the old clampInt returns min below the range and max above it, exactly as the AndroidX version does. Otherwise the snapped edges, and with them the cluster boxes, would change.

Bundle building moves to bundleOf with kotlin.Pair, spread from the same arrays. The keys and values stay the same: pointId with item.id for the delete confirmation, and objectId plus objectType 1 for the report destination. bundleOf rejects value types it cannot store. item.id and the moment id are probably ordinary numbers or strings, but I should confirm that ArgsBuilder accepted the same set of types. A type it used to accept that bundleOf refuses would become a runtime failure.

The adapter case casts onUserClick to Function2<Any?, Any?, Any?> and invokes it with the owner and the user. That cast is unchecked, so it only holds if MomentFriendAdapter now stores a Kotlin two-argument function there. The adapter and whoever assigns that field probably need the same migration. The comment that still says onUserClick must be a BiCallback should be reworded to match.

Tests should cover the box maths for spans of 0, 5.3 and 8, and for a longitude span whose leading-zero count is 0. They should check that the delete and report bundles carry the exact keys and values, and that a user click reaches the adapter's callback with the owner first and the user second.